In the work information screen, logo uploads and the upload callback address still use plain http URLs, matching other profile screens. We want both the storage endpoint and callback address on https, consistent with the rest of the app's upload screens.

Right now WorkInformationActivity builds its upload service through OssManager with an http endpoint for the Beijing storage region and the "onechat" bucket. It then sets an http callback address ending in /App/Oss/response_call_back. The comment says asyncPutImage runs later with the credential from the tag 1 response. WorkInformationDetailsActivity and EssentialInformationActivity hard-code the same http endpoint and an http callback address of their own, so all three move to https together.

I am only changing the URL scheme. The region, bucket, null last argument and callback path stay exactly the same. Moving the strings into one shared constant would reduce duplication, but each screen uses a different callback host, so I keep the edit local and small. The callback server probably needs to accept https on that path, and I still need to check that. A test should confirm that the endpoint and callback address both start with https and that a logo upload still completes and triggers the callback.